Several types in the app share names that mean different things in different places. NavigationState and Navigator, for example, refer to both navigation-host types and purchase-screen types. In the navigation lambda this makes it unclear which state and which shape object it actually holds. The goal is for each type name to refer to one concept, so that readers and later refactors don't confuse navigation and purchase code. Behaviour should not change.

NavigationLambda stores a `state` and a `shape` field, among others. When it runs, it compares `modifier` against `state.b()` through `mf4.c` to compute `isCurrent`, then checks whether `route` changed. The `state` and `shape` fields are typed NavigationState and Navigator. Elsewhere in the codebase those names now belong to the purchase flow: NavigationState carries `plans`, `availability` and a `copy`, and Navigator owns `state`, `effects`, `purchasing` and `coordinator`. Leaving this class on those names would tie a navigation composable to purchase types, or at least make it read that way.

I'll retype the two fields, the matching constructor parameters and the local in the body to NavHostState and RouteShape. The local variable keeps its name `navigationState` so the change stays small. Nothing else in the body changes: the skip check on `changed`, the `isCurrent` comparison and the `composer.i(navigator)` check all read the same. Renaming the field names as well is tempting, but they aren't the ambiguous part.

Every place that constructs NavigationLambda probably needs to pass the new types, so those call sites still need a look. The project should compile cleanly, and a test should confirm that `isCurrent` and the recomposition-skipping behaviour are unchanged for the same inputs.